A doc comment in xzppRequestManager says joinPointPart377 is the last numbered join-point field with no gaps, but fields continue up to joinPointPart383. This misleads anyone adding a field. The comment should mark the true last field, and its ordering advice should be clear.

Right now the comment calling joinPointPart377 "the last of the numbered fields" sits just above it. Six more fields, joinPointPart378 through joinPointPart383, follow it. The note was probably left in place when those fields were appended. Its claim that the run from joinPointPart1 "to here" has no gaps is also wrong about where the run ends. Its instruction sends readers back to "the ordering reason given at the top of this list", which makes them scroll a long way to learn why position matters.

I'm moving the comment so it sits directly above joinPointPart383, which is now the final field. I'm also stating the reason in place: a new field goes above the static block so its initializer runs before initJoinPoints. Editing the text where it stands would leave it attached to the wrong field. No behaviour changes, since every field is still a null-initialized static in the same order. The comment at the top of the list probably still needs a look so the two explanations agree.